In the credit record list, when a load-more request fails (for example, on a network error or a rejected response), the page counter still moves forward. The next load-more then skips a page, and those records never appear. The page should advance only once a page has actually been received and accepted, so that a retry asks for the same page again.

Right now onLoadMore increments the page field and then calls loadCreditRecords, which reads page when it builds the getCreditChangeLog request. Nothing rolls the increment back. If the response fails checkResp, or the request errors out, page is left one ahead, and the next scroll asks for the page after the one that was lost. The page == 1 check in onResponse also reads the live field instead of the value that was requested. That check could be wrong if page changes while the request is in flight, for instance through a refresh.

I want to keep loadCreditRecords reading the field, because reloadFirstPage probably relies on that too. So inside it I capture the field into a final requestedPage, and I use that value for the request and for the clear decision. Only after checkResp passes do I commit page = requestedPage. onLoadMore still bumps page so the request goes out for the next page, then decrements it straight away. The field therefore stays at the last accepted page until a response is accepted. Passing the page in as a parameter would be cleaner, but it would touch every caller.

A test should cover several cases. A failed load-more leaves page unchanged, and a retry requests that same page. A successful load-more advances page. A page-1 response clears the records.